When the signed-in session has lapsed and the user opens My orders, the recent order history request fails and the screen shows only a generic error. The user should instead be sent back to sign-in, the same way as on other account screens.

Right now, the error callback of OrderHistoryRecentLiveData's order-history request posts Resource.error with the errors converted through toApiNewException(). It never looks at whether the failure is the shop's 401. So an expired session ends up as an ordinary error on the orders screen, and nothing routes the user to sign-in. The repository layer already maps the session emitter's expired branch to an EXPIRED_SESSION ApiError, and SessionUtils leads that back to sign-in.

I'll move that construction into a shared public sessionExpiredError() so that the repository helper, LoginNewObservables and this live data all build the same error and don't each repeat the string resource and type. In the callback, I use the errors' handle with the session branch calling SessionUtils.handleSessionExpired(sessionExpiredError(), true). The meaning of the true flag needs a check. I still post the error resource so the screen leaves its loading state. The other branches stay no-ops. A Robolectric test should expire the session after sign-in, open My orders, and assert that the next started activity is AccountActivity with ViewType.LOGIN showing "Sign in".